The IUniqueItem interface has only a placeholder comment and checked-exception getters, and it exposes no item id. Buy-out processing needs to treat unique items and ragged items the same way: reading the item's id, product, size and finishing method without exception handling. The interface should provide exactly that common view.

Right now IUniqueItem declares getFinishingMethod, getProduct and getSizeDefinition, each throwing ServerArchipelException, under a "generated-members" comment and a javadoc that only repeats the name. Buy-out code wants to look up invoice lines by product, size and finishing method, for example through InvoiceHeader's new getInvoiceLine. It also needs the item's own id, because a ragged item keeps the id of the unique item it was. So I'm adding getID and dropping the throws clauses. Those getters are probably plain field accessors, so the checked exception only forces pointless try/catch blocks on callers.

I'm also removing the redundant public modifiers, dropping the now-unused import and writing a javadoc that says what the interface is for. Every implementor still needs checking. Unique and ragged items must expose getID returning long, and if any of them declare the exception, the throws must come off there too. A compile of the implementors and of the buy-out callers pins this down. A test can also check that a ragged item created from a unique item reports the same ID through this interface.